The missions screen still uses the old Resource shape, with a status field, a data field and a success() helper. The rest of the app now carries results as a Result2 of Success or Failure inside Resource. The screen's refresh and missions list need to work with that shape so the screen builds and behaves as it does now.

Right now `MissionsViewModel` emits `Resource.success()` when a refresh finishes. Its distinct-until-changed comparator compares `old.data?.size` with `new.data?.size` and `old.status` with `new.status`. The collector adds `it.data` to `tierList`. Resource probably no longer exposes `status`, `data` or that factory; it now wraps a `result` that is a `Success` or a `Failure`. So I build the refresh signal as `Resource(Success(Unit))`. In the comparator I compare the sizes of `Success` data, and I use the runtime class of `result` in place of the old status check. The collector reads the list through a safe cast to `Success<List<MissionsPeriodsUI>>` and falls back to an empty list, as before.

There is an edge case: two Failures with different errors still count as unchanged, which matches the old status-based check. I could add a helper on Resource, but inline casts keep this local. A test should check three things. Same-size Success emissions are still dropped. A Success-to-Failure change still emits. A Failure adds only `claimReward()` to `tierList`.